The teachers screen, and several other screens, hold their small two-view bindings through a helper named `e0_2` that lives in the `androidx.fragment.app` package. It uses opaque members (`k()`, `l()`, `C`, `D`), and nobody can tell what they are. It also sits in a library namespace the app does not own. We want this helper to be an app-owned binding with readable names for the root and its two child views. Behaviour must not change: the teachers list still shows, and the title still falls back to "Teachers".

Today `TeachersActivity` finds `teacherRecycler` and the `title` TextView under the inflated view. It builds an `e0_2` from the LinearLayout, those two views and the int 2. It calls `setContentView(binding.k())` and later writes the title through `binding.D`. From this file alone I can't tell what `k()` or `D` mean. The helper also lives in a framework package, so any reader would assume it is library code.

I'm moving it into `app.ui.binding` as `TwoViewBinding`. It has public `root`, `first`, `second` and `kind` fields, plus `getRoot()` and `getRootView()`, which both return the root. The activity then uses `getRootView()` and `second`. Keeping the same four-argument constructor and the trailing kind value (2 here, 4 in the social help adapter, 0 for the comment dialog) means every call site changes mechanically and the field order stays the same. That matters because callers cast `first` and `second` to concrete view types. I'd rather not switch to per-layout generated bindings now; that would touch every layout at once.

Every user of `e0_2` has to move together: `SocialHelpAdapter` and the `MultiClickListener` case 8 that casts its extra, plus the two player activities that inflate the comment dialog through the old static `m()`, which becomes `inflateCommentDialog`. The other users still need a check. For a test, the teachers screen should show its recycler, the title should read "Teachers" when the extra is null or empty and the given title otherwise, and the comment dialog's `first` should still resolve to the EditText.